In lists whose adapter supports per-item divider choices, the first item still gets divider space reserved above it, even though no neighbour sits above it to divide from. The list should start flush, with no gap before the first item, so reserved space matches the dividers actually drawn.

Today, getItemOffsets only runs the neighbour check when the position is valid, greater than zero and the adapter is a DividerAdapter. For position 0 the whole block is skipped, so control falls through to the code that reserves divider space. The first item therefore gets an offset above it. The comment says onDraw uses the same check to stay in step, but a gap before the first item has no preceding neighbour. So onDraw probably draws nothing there, and the list opens with an empty strip. I should confirm this in onDraw.

I'll move the position test inside the block. For a DividerAdapter, a first item then returns early, as a declined neighbour already does. The outer guard keeps NO_POSITION out, and adapters that aren't DividerAdapter keep their current path. A test should check that item 0 gets zero offset, that a later item between two accepting neighbours still gets its gap, and that a declining neighbour still suppresses the gap.